DelayedAction in auth2 still uses opaque imports (db.Intrinsics, pd.Action) and reaches into LoginViewModel through unclear fields and single-letter calls (state.k, countdown.l, Resource(1, …)). It should read like the rest of the login code, with named types, statuses and accessors, so it stays maintainable.

Right now the completion action has two branches. Type 0 writes a Resource built with the bare integer 1 into LoginViewModel's state through a method called k. Every other type pushes null into countdown through l. The class implements pd.Action, and its null check goes through db.Intrinsics. Sibling files in this package, such as ResultConsumer, are moving to io.reactivex, kotlin.jvm.internal.Intrinsics, MutableLiveData and Status. If this class stays behind, it will reference fields and types that no longer line up with the view model.

The behaviour should stay the same. Type 0 sets Status.SUCCESS on getResultSource() with setValue, so it keeps the synchronous k-style write. The default branch posts null to getResendSource() with postValue, so it keeps the l-style asynchronous post. Mixing up setValue and postValue would change threading semantics, so I am mapping each one deliberately. I also need to confirm that LoginViewModel exposes these getters. A test should check that type 0 yields a SUCCESS resource carrying no data or message, and that any other type posts null to the resend source.